In StyleDefaults, two branches cast their argument to opaque types: T1.a0_2 in case 1 and D9.a_2 / A6.d_2 in case 19. This hides what the lambdas work on. The casts should name the real types, a Compose layout placement scope and the resources XML DOM node, so the code can be read and maintained.

StyleDefaults dispatches on a case index. In case 1 the argument is cast to T1.a0_2 and then ignored, and the branch returns b8.A_2.a. In case 19 the argument is cast to D9.a_2 and checked non-null with "it". Its field m is then read through a cast to A6.d_2 to get the DOM Node, and the branch compares the node name. The names don't say what these values are. Going by how they are used, case 1 receives a Placeable.PlacementScope from a layout block. Case 19 receives an org.jetbrains.compose.resources.vector.xmldom.Node whose implementation wraps a DOM node in m, probably xml.NodeWrapper.

I'll only rename the casts and leave the logic as it is: the same null check, the same read of the m field and the same name comparison. Before relying on these types I still need to confirm that xml.NodeWrapper exists, exposes m, and implements that Node interface. Otherwise the cast fails at runtime. A test should feed case 19 a wrapped element and check that the name filter gives the same result as it does today.